When the VIP screen opens without a requested combo, the buy button does not reliably buy anything: no combo is chosen, so payment ends in the pay-fail toast. The screen should preselect the recommended combo, and the purchase test should check that flow.

In VipActivity, selectComboIndex starts at -1, and the banner's bind looks it up with indexOfFirst on combo_code. When the activity is launched with no combo_code, as BuyVipTest does by launching VipActivity with only the class, the lookup stays at -1. The click then passes getOrNull(-1), which is null, to showPaymentSelectDialog, and the flow ends in the pay-fail toast. I am seeding the index from combo_code when one is given and from the recommended combo otherwise. The index lives in an IntRef so the extracted banner binder can write it.

BuyVipTest has to match that default. The screen should show the recommended combo's "CNY298/" price. The order should carry yixue_member_life, reach VipApi.DONE, and leave memberType at 2, with isVip true. The test server probably marks the lifetime combo as recommended; I still need to check that. A launch with an explicit combo_code should still win over the recommended combo.